Several names in the drawing code say the wrong thing about what they hold. The two public default colour constants carry an object prefix though they are plain int ARGB values, and the tile IDs read while redrawing are named the same way. Other names in the code are also misleading, such as a misspelled amoeba audio field and a game-update parameter called a tick count. Consistent, accurate names are wanted so readers do not misread types or purpose.

The code follows a Hungarian-style convention in which "n" marks integers and "o" marks objects. In DrawContext the public constants oBitmapColorDefault (translucent magenta, 0x40FF00FF) and oSpriteColorDefault (magenta, 0xFFFF00FF) are ints, yet they carry the object prefix. The same is true of oNew and oOld in the redraw loop. Both come from read() on a reader and are compared with != as int IDs. The prefix suggests an object, and a reader could wonder whether the comparison checks identity rather than value. I am renaming them to nBitmapColorDefault, nSpriteColorDefault, nNew and nOld. Behaviour does not change: the erase colour, the comparison, and the getSprite(nNew) lookup all work exactly as before.

Because the constants are public static, each external reference has to be updated too. Sprite uses the sprite default to fill its unknown-tile bitmap, and a project-wide search should catch any other users. I am not keeping the old names as deprecated aliases. The old names are the problem, and the compiler will flag any missed caller. In the same sweep I am fixing other misleading names. m_oAudioItemAboeba becomes m_oAudioItemAmoeba, so it matches SOUND_BACKGROUND_AMOEBA. update(nTick) and updateGameJNI become nGameControl, because the value is the joystick control for a single tick. The JNI native's signature is unchanged, so its native binding should still resolve. No new tests are needed beyond a clean build. A rendering check can confirm that undrawn tiles still show translucent magenta and unknown sprites still show solid magenta.